The two map screens in MapsHelpers no longer build against the current loading and session APIs. The loader they observe now exposes its data through `image` rather than `state`, and its failure text through `getErrorMessage()` rather than `error()`. The old `session.SessionContext` and `ui.ScreenLoader` imports also point at types that have moved. Both screens should compile again and behave as they do now: show content once data arrives, and while there is still no data, show the loader's error message in place of the loading indicator if one exists.

Two composable blocks in MapsHelpers do nearly the same thing. Each reads `loader.state.value`, casts it to `s9.x_2?` and lays out a scrollable column. When the value is null, each checks `loader.error()`, and if that is non-null it passes it to `CommonViews.errorMessage`; otherwise it falls through to the loading branch. The loader type the file uses has changed shape. Its observable value is now called `image` and its error accessor is `getErrorMessage()`, so both blocks break in the same places.

I'll keep the local names `SessionContext` and `ScreenLoader` and point them at the new types with import aliases: `app.sync2.ApiClient` and `app.imageload.ImageLoadState`. That way every signature and reference elsewhere in the file stays as it is, and I only touch the six call sites. The other option is to rename every usage to the new type names. That spreads the change across unrelated code for no difference in behaviour. The aliasing pattern already appears in this file with `CommonUi as CommonViews`.

The cast to `s9.x_2?` has to stay valid for whatever `image.value` holds. I should check that `ImageLoadState` produces that same type, or the cast will fail at runtime rather than at compile time. I also need to confirm that `getErrorMessage()` returns a nullable string compatible with `CommonViews.errorMessage`. The `!!` after the null check calls the getter twice. That matches the current double call to `error()`, so behaviour is unchanged only if the getter returns a stable value. A test should cover both screens in three states: null value with an error shows the message, null value without an error shows the loading indicator, and a non-null value renders content.